When a percentage-of-route upload starts while another background connection is already running, it cancels itself. Its cleanup then clears the "connection in progress" marker that belongs to the other connection, so later tasks wrongly believe the line is free. In the print-order and print-visit flows, the user also sees the "could not sync, saved locally" notice twice for a single attempt. The marker should stay set for whoever owns it, and the notice should appear exactly once.

The cancellation handler first dismisses the dialog. It then clears the background-connection flag on the session whenever the flag is set. For the print parents it also shows the Toast. In onPreExecute the task sets the flag only on the branch where it takes the connection. When another task already holds the flag, it self-cancels. Going by the existing comment, that path runs the handler, and the handler clears a flag this task never set. The other connection is still running, so the next task will start alongside it. The self-cancel calls the handler directly and AsyncTask calls it again after the cancel. That second call is why the Toast shows twice.

I want the task to remember that it took the connection. I'll set a boolean right next to setServicioBackgroundConexionActivo(true) and release the flag only when that boolean is true. The alternative, reading the flag's current value, cannot tell whose flag it is, and that is the bug. For the Toast I'll report when the task owns the connection or isCancelled() is still false. On the self-cancel path the first call probably runs before the task is marked cancelled, so it reports, and the later AsyncTask call sees isCancelled() true and stays quiet. I still need to check the order inside onPreExecute to be sure. If a task that owns the connection is cancelled later, the handler is probably only reached once, so the ownership check lets that single call report.

The test should set the session flag first to simulate another connection. It then runs the task with PARENT_IMPRESION_VISITA and waits for tasks and the main looper. It should assert that the flag is still true and that exactly one new Toast was shown.